Click handlers and fragments across the app are full of redundant casts on view-binding fields, such as wrapping a binding's card in a CardView cast before calling getContext(). This clutters the code and hides what the binding already types. The wanted outcome is the same behaviour with those casts gone.

In ActionClickListener, the case that opens the doubt photo builds an Intent for FullImageViewActivity from ((CardView) videoDoubtBinding.card).getContext(), puts the model's photo under "image", and starts it from the same context. The cast adds nothing, because getContext() lives on View and the binding field is probably already typed as a CardView. The same pattern shows up in ActionClickListener2, CourseHomeFragment and PdfOptionClickListener: casts to CardView, RecyclerView, TextView, LinearLayout, EditText and Drawable on fields that should already have those types. So I'm dropping the casts in place rather than pulling the views into local variables or adding helpers, which would be a larger, riskier edit.

The change only holds if each binding field's declared type supports the calls made on it. setLayoutManager and addOnScrollListener need RecyclerView, and getText via EditTextUtils needs EditText. I need to confirm that in the binding classes, and the build will catch any mismatch. Runtime behaviour doesn't change: the same context starts the same activity with the same extra. A compile plus a quick tap on the doubt card to open the full image is enough to check it.